The input plumbing in the main client class is very hard to follow. The per-tick key queue, its count, the keyboard and mouse objects, the wheel object and its rotation, the current click and the clock call all go by short letter names (ta.Q, pn.g, kf.O, ms.lb, j.m, lh.t, aq.m, bc.a). The console input code refers to what is probably the same state under different and misleading names. Nobody can easily tell that both places read one shared key queue and one wheel value. I want each piece of input state to have one descriptive name used everywhere, with no change in behaviour.

Today the client's tick copies up to 128 key events from kf.O into pn.g and uses ta.Q as the count. Events whose type is 1 are skipped, and so are backquote and character 167 when lm.f(-1) holds. The tick then drains clicks from ms.lb into aq.m, keeping the last one that passes fq.a. It also reads the wheel from j.m into lh.t. Later, processWidgets reads pn.g and ta.Q to queue key events for widgets that listen for keys, uses lh.t for scroll events, and tests ms.lb and aq.m for hover, press and click. The console handler consumes the same per-tick data. There it reads WheelInput.pendingState and zeroes it, walks KeyQueue.pendingState entries of SpriteStore.sprites, and asks KeyboardState.keyboard for held keys. Those names suggest sprites and generic state. They hide that this is the key queue the client just filled.

The problem is naming, not logic. Nothing ties the two files' views of the queue together, so any future change to how keys are collected is risky. Comments make it worse because they carry the letter names, such as "ta.Q entries in pn.g". I'll give the state single descriptive homes and use them everywhere. The key list becomes CameraController.keyEvents with CameraController.keyEventCount. The keyboard becomes KeyboardHolder.keyboard and the mouse becomes Projectile.mouse. The wheel becomes MouseWheel.instance and MouseWheel.rotation, and the current click becomes MouseClick.current. The element types become KeyPress and MouseClick. Their accessors become getKeyChar, getKeyCode, getType, getButton, getX, getY, isHeld, isKeyDown, poll, nextEvent, nextClick, attach, detach and consumeRotation. The clock becomes ClockSource.now and the queue helper becomes SceneUtils.queueAmount.

I could add explanatory comments and leave the identifiers as they are, or wrap the fields behind a new facade. Comments would not stop the two files drifting apart. A facade would add a layer over fields that both sides write directly, such as the count reset each tick and the rotation zeroed by the console. A plain rename keeps every read and write where it is and makes the sharing obvious. Some of the owning classes are oddly chosen, like the key queue living on CameraController and the mouse on Projectile. I accept that rather than move fields in the same step, since moving them risks changing initialisation order.

The edge cases are about keeping behaviour byte for byte. The extra byte and int arguments on every call stay as they are, since the callees may check them. The odd forms stay too, such as the check that ~c == -84 means c == 83, the flag-driven forced first pass in each loop, and the ~a < ~b timeout test. The 128 cap and the filtering of backquote and 167 must remain. So must the rule that clicks with button -1 go to rs.s. The wheel value is set only when the wheel object exists, and the release path must still null MouseWheel.instance after detaching.

Beyond this class, the console handler needs the same names, and the declaring classes need the fields and methods renamed or created. Creating the keyboard and mouse through Keyboard.create and Mouse.create should keep their attachment to fh.hd. Any other file still using the old identifiers has to be found and updated, or the build will fail. I should also check the remaining comments for stale letter names.

For a test, I'd feed synthetic key presses and check that the same events reach both a widget's key listener and the console, in order and capped at 128. The test should also check that a backquote is withheld when lm.f(-1) holds. A wheel move should produce one scroll event for a hovered widget and move the console scroll once. A left click inside a widget's bounds should mark it clicked and report coordinates relative to absX and absY.